The hint screen does not work. Asking for a hint opens an unrelated menu screen instead of the hint, and the hint drawing code works on text that was never stored, so it fails rather than showing anything. Every hint appears again each time, even after the player has read it. Back on a hint does nothing. Resetting the application data from Options does not clear which hints were seen. Wanted: each hint shows once, wrapped to the screen width and using the current language and button images. Back returns to the menu the player came from, and a data reset makes the hints show again.

Right now `showHint` builds a `MainMenu2`, puts the hint index into its `selectedIndex`, sets `enabled = false`, and gives it the hint text. The hint class itself keeps none of this. Its draw code tests `hintEnabled[0]` and hands `null` to `TextUtil.drawLines`. It also calls `size()` and `elementAt` on a `(Vector) null` cast, so any path through it that reaches those calls would throw. `onInfo` returns false, so Back is ignored. `savedFlags` is written and read with the settings, but `showHint` never looks at it or sets it, so a hint the player has already seen opens again every time.

I want the screen to own its state. I'll give `HintScreen` a constructor that takes the parent screen and fields for `selectedIndex`, `enabled` and a `lines` Vector that starts empty. A `setText(text, delim)` method will split the text with `TextUtil.splitTextWidth` at `Game.screenWidth`. Then `showHint` can build a `HintScreen` directly. The draw code can use `enabled` where it now reads `hintEnabled[0]`, and `lines` in every place it now has the null cast. Because `lines` is never null, an empty hint still draws without failing. I'm keeping `enabled` per instance rather than reusing the static `hintEnabled` table. That table is indexed by hint, and reading only entry 0 made every hint take the same layout branch. `showHint` sets `enabled` to false, so in practice hints use the simpler centred branch.

For show-once, `showHint` checks `savedFlags[hintIndex]`. If the hint was already seen and the current screen is not the parent, it goes straight to the parent and returns. If the parent is already current, the hint still shows. That keeps Back on the first screen from leaving the player with nothing new on screen. Otherwise it sets the flag before displaying. Setting the flag on display, and not on confirm, means a hint counts as seen even if the player leaves with Back. I think that is fine for a tutorial hint.

Back (`onInfo`) will leave the flow for the menu it was entered from. That is `MainMenu3` when `MainMenu3.gameMode == 1` and `MainMenu` otherwise. I'll have it return true so the key counts as handled. `onUpgrade` I leave as it is.

Other parts follow along. The options reset (`LocaleKeys.reset`) needs a way to forget seen hints, so I'll add a static `resetHints` that replaces `savedFlags` with a fresh array of 24 entries, which matches the fixed 24 read and written in save and load. Text lookup switches to `Game.gameTexts.getString(LocaleKeys.language, ...)`, and the buttons switch to the `smallButtonOk`/`smallButtonBack` images, the same as the other screens use. It is probably worth checking that every caller of `showHint` passes a valid index below 24. It is also worth checking whether the `setClip` height of 0 in the `enabled` branch is intended, though that branch goes unused for now.

A test should pin down several things. The first call to `showHint` for an index shows a `HintScreen` and sets the flag. A second call from a different screen goes straight to the parent. After `resetHints` the hint shows again. Saving and then loading keeps all 24 flags. Back lands on `MainMenu3` or `MainMenu` depending on `gameMode`. Drawing a hint with multi-line text, split on "+", does not throw.